The fans list screen, and its sibling list fragments, call lifecycle and framework methods through short, unclear names such as c(), d(), t() and recyclerView.a(). The load-start callback is also declared as onStart, which clashes with the fragment's own lifecycle method. Paging and empty-state checks compare against the adapter's item count, which probably counts the header row. As a result, the "load more" direction and the failure text can be wrong, and the code is hard to read. The screens should use the standard fragment and RecyclerView API, and their checks should count only real data rows.

Today FansListFragment reads its grade from c().getInt("fans_grade", 1) and builds its adapter, RecyclerView and SpacingDecoration from d(). It attaches the decoration with recyclerView.a(...), does its setup in d(Bundle) and unsubscribes the presenter in t(). What these short names map to is unclear from the call sites. The code only makes sense if they mean getArguments(), getContext(), addItemDecoration, onCreate and onDestroyView. I want the real names, so the overrides are checked against the framework and a reader can follow the lifecycle.

The more serious problem is the LoadListener callback named onStart. It overrides Fragment.onStart, so the framework probably calls it on every lifecycle start without a super call. It then runs adapter.removeHeader() at a moment the listener never asked for. A load-start callback should not share that name. The interface itself has to change too, and so must every implementer: StaggeredListFragment, GridListFragment, UserDetailFragment, InstallListFragment and whatever other implementers exist. The presenters that fire the callback also need a look.

The count checks are the other fix. adapter.getItemCount() probably includes the header row that holds emptyView. While the empty or failure header is shown, the count is therefore at least one. The check adapter.getItemCount() <= 0 in onError2 then never holds, so the failure text is skipped. The startIndex comparison also runs one too high, so it can choose LoadMode.TOP when more pages remain. I would rather rely on a count of data rows only, getDataCount, than subtract one at each call site, because whether a header is attached changes at runtime. That count must exist on the shared adapter base with that meaning, so that should be checked.

Edge cases: with startIndex 20 and 20 data rows the direction must be TOP, and with 10 rows it must be BOTH, whether or not a header is attached. The grade must still default to 1 when "fans_grade" is missing. Tests should pin down three things. First, onError2 with only a header present shows the failure text. Second, the load-start callback removes the header and is not triggered by the fragment starting. Third, the presenter is unsubscribed in onDestroyView.